The onboarding context decoder, like several other binding classes, is written against opaque short names such as pv.b_2, gs.c_2, f0_2 and k_2. That makes it hard to tell that it resolves a JSON instance from the container and decodes a string with it. The code should refer to the real library types and methods so readers can follow and check it, with no change in behaviour.

Today OnboardingContextDecoder resolves a pv.b_2 from the global container using a gs.c_2 class handle and an f0_2 default tag. It calls json.c(...) with the OnboardingContext serializer cast to kv.a_2, and catches kv.k_2 so it can log the failure. Reading the resolved class, the call and the exception together, these are probably kotlinx.serialization's Json, kotlin.reflect.KClass, kotlin.Unit, decodeFromString and SerializationException. I plan to spell those out.

The lookup object f0_2.a and the reflection helper zr.f0_2.a stay as they are. The declared types of the default tag and the class handle become kotlin.Unit and KClass, and the container lookup and logging path are unchanged. The kv.a_2 cast goes away because decodeFromString takes the serializer directly. The main risk is the catch clause: if k_2 were not really SerializationException, errors that used to be logged could escape, so I need to confirm that mapping first. The same renaming has to be done in NavigationBindings, BindingFactory and ServiceBinder, where CoroutineScope and CoroutineDispatcher also replace their short names. A test should show that a valid string decodes to OnboardingContext and a malformed one still reaches the logging branch.